The event cache no longer compiles. The shared helpers it depends on have been reorganised. The background scheduling helper it uses to re-queue uploads now lives in a different utilities package. The analytics database object also exposes its file location under a different field name. The cache has to keep working as before: open the database from its file path, fall back to the helper's writable database when that fails, and keep re-scheduling uploads until the store is exhausted. It should do this against the current helper APIs.

In EventCache, two places open the analytics database in the same way. Each checks that the database's file path string is non-empty and tries SQLiteDatabase.openOrCreateDatabase on it. If the result is not open, it falls back to getWritableDatabase, and any Throwable is caught. Separately, after an upload pass, if the store exists and is not exhausted, the cache posts a delayed background task for the app context that calls scheduleUpload again. Two dependencies behind that code have moved. The delayed-post helper is now ThreadUtils in the immersion util package, and the path field on AnalyticsDatabase is now called path. The same reorganisation is visible elsewhere: device checks and OAID lookup now read system properties through a reader in that same immersion util package.

The fix is mechanical and should change no behaviour. I swap the TaskScheduler import for ThreadUtils and call its postDelayedToBackgroundForContext with the same context and Runnable. In both open-database blocks I read the renamed path field. I'm keeping a straight rename rather than adding a shim or alias on the database class, because the other call sites are already moving to the new names and a second name would only drift. I also need to confirm the ThreadUtils method keeps the signature and delay semantics of the old one. The call probably passes a delay value on a line I'd check rather than assume. I should also check whether anything else in this file still touches filePath.

A test should pin down three things. An empty path must skip the open attempt entirely. A file that opens must be used directly. A failure must fall back to the writable database. Another test should check that a non-exhausted store leads to a further scheduleUpload, while an exhausted or null store does not.